The vote screen still uses the old vote-choice type for the selected rating, for the argument it takes when a vote is cast, and for serializing that choice into the vote request. Other files now work with star ratings, so this screen has to use the same rating type and its serializer. That keeps cast votes consistent with the rest of the rating code.

Right now VoteScreen keeps selectedRating as a VoteChoice. castVote takes a VoteChoice and does nothing until voteCounts is set. It builds a request, writes a boolean, then writes the choice through VoteChoice.CODEC before sending with a RequestCallback. One branch sends with byte 9 and the other with byte 8. The rest of the project is moving to StarRating, which has its own serializer, typeInfo. This screen is one of the places still holding the old type, so I switch the field, the parameter and both write calls over to StarRating and StarRating.typeInfo.

I could keep VoteChoice and convert at the boundary. That would leave two parallel types describing the same star choice, so a straight swap is cleaner. The request layout and callback opcodes stay the same. Whatever calls castVote or reads selectedRating, such as the star panel, probably needs updating too, and I still need to check that. A test should confirm that casting a rating writes the same bytes through typeInfo that the old codec produced, for both a first vote and a repeat vote.